The setters in SharedPrefs that store the hide flag and the per-category backup toggles all take a parameter named "gallery", no matter which setting they store. Anyone reading the image, video, voice note, status, audio, documents or hide setter sees a "gallery" argument that has nothing to do with that setting. This is confusing and invites mistakes when the class is edited or copied. Each setter's parameter should be named for the preference it stores. Behaviour, preference keys and method signatures as seen by callers must stay exactly as they are.

Right now setHideData, setImageBackUp, setVideoBackUp, setVoiceNotesBackUp, setStatusBackUp, setAudioBackUp and setDocumentsBackUp each take a boolean called gallery. Each one puts that value under its own key: "hideData", "imageBackup", "videoBackup", "vNotesBackup", "statusBackup", "audioBackup" or "documentsBackup". It then calls editor.commit(). The name probably came from copying a gallery-related setter and never renaming the argument. It is misleading, because the value has nothing to do with the gallery.

The fix is a pure rename inside each method. I'll name each parameter after the setting it stores: hideData, imageBackup, videoBackup, voiceNotesBackup, statusBackup, audioBackup and documentsBackup. Most of these match the key string, which makes the connection obvious. For the voice notes setter I'm using voiceNotesBackup instead of the abbreviated key vNotesBackup, because it reads better. I must not touch the key strings themselves. Changing them would orphan values already saved on users' devices. So the keys stay byte-for-byte the same, and so does the commit() call. Going further and merging these near-identical setters into one generic method is tempting, but it would change the public API and every call site. That is out of scope here.

Java parameter names are not part of a method's signature, so callers need no changes and nothing else in the project has to be updated. The only thing to watch is that each method body uses the new name in its putBoolean call, so none still refers to a now-missing gallery variable. The compiler will catch any I miss. A test only needs to confirm that each setter still writes its value under the same key, so that the matching getter returns what was set.